One line in the SyncEngine factory spells out the file type as `java.io.File` when reading the debug-only `server-override.txt`. The next few lines use the plain `File` name, so this one line reads inconsistently. Make it match the rest of the block, with no change in behaviour.

In the block that builds the singleton `SyncEngine` instance, the override server is read from `server-override.txt` under `app.filesDir`. It is read only when the app is debuggable and the file exists, and the text is trimmed. That line names the class in full as `java.io.File`. A few lines later, `accountFile = File(dir, "account.json")` uses the short name `File`. That means `File` is already usable unqualified in this file, probably through an import of `java.io.File`, so the full name adds nothing. I switch it to `File` so the file reads the same way throughout.

This is purely cosmetic. The `takeIf { isDebuggable && it.exists() }` guard, the `readText()`/`trim()` chain and the order of server sources described in the comment all stay exactly as they are. No other code needs to change. I should confirm that `File` really resolves to `java.io.File` here and not to some other type with the same name. No new test is needed; the existing build and sync tests are enough.